The file-list screen is built from classes named FileListActivity2, FileListFragment2 and FileListFragment3. The numbers say nothing about what each layer does or how the layers relate, and it is easy to reach for the wrong one. What we want is for the activity base class and the two fragment layers to have names that describe their roles: one is the shared screen frame, one adds the menu actions, and one adds selection and file operations. Behaviour has to stay exactly the same. The only change is that the code becomes readable to whoever touches it next.

FileListActivity now extends FileListActivity2. That base class holds the toolbar title, the drawers and the wiring between the list and its panels, and it already says that FileListActivity fills the hooks. In onCreate the activity creates a FileListFragment2 via newInstance(file) when R.id.content is empty. Everywhere else it treats the content fragment as a FileListFragment3, obtained from getFileListFragment(): in onTitleLongPress, onPermissionGranted, and the ACTION_VIEW and ACTION_REFRESH branches of the result handling. FileListFragment3 extends FileListFragment and adds bookmark, new-folder and detail/search handling. FileListFragment2 extends FileListFragment3 and adds multi-choice mode plus copy, compress, delete, extract and rename through the service. ZipFileListFragment also extends FileListFragment3.

The problem is the names, not the behaviour. "2" and "3" don't even follow the inheritance order, because 2 extends 3. I'll name each layer by what it adds. FileListActivity2 becomes BaseFileListActivity. FileListFragment3 becomes MenuFileListFragment, the layer that adds the options-menu actions. FileListFragment2 becomes EditableFileListFragment, which adds selection and editing. I considered merging the layers into a single fragment, but ZipFileListFragment needs the menu layer without the editing layer, so the split is real and only the names change. I also keep getFileListFragment's return type at the menu layer rather than the editable one, since the activity only calls methods from that layer: setLocation, refresh, reload, scrollToTop, changeViewMode, onSortChanged and refreshSettings.

This is a pure rename, so several other places must change with it. The two fragment classes are renamed, along with newInstance's return type and the EditableFileListFragment.this reference in the service connection. Every FileListFragment3 reference in the base activity is updated, as is ZipFileListFragment's superclass. The two Robolectric tests cast the content fragment by class, FileMenuTest also reflects on the actionMode field by class, and both need the new names. Reflection by string would fail at runtime rather than at compile time, so I'll also grep for any string references to the old names, such as manifest or layout entries and fragment tags. Fragments restored after process death are recreated by class name, but nothing persistent across app versions should depend on that.

Because nothing behavioural changes, the existing tests are the check. FileOperationTest and FileMenuTest should pass unchanged apart from the class names. In particular, the cast of R.id.content to EditableFileListFragment must still succeed after the activity starts, which confirms that onCreate installs the right layer. The actionMode field lookup must also still resolve on the renamed class.